Request and result codes for activity results are hardcoded as bare numbers, such as 400, 100, 5101 and 5203, scattered across MainActivity and several fragments. A mismatch between the code that starts an activity and the code that handles its result silently drops results. The codes should be defined once and shared.

In MapPropertyPageFragment, opening a property from the map popup calls getActivity().startActivityForResult with the number 400. The result therefore goes to the host activity. MainActivity's onActivityResult compares against the same bare 400 to handle the property-details result. Nothing ties the two together except that both places happen to use the same number, and the same pattern repeats for filter, login, account and profile codes. I want to replace each number with a named entry in the shared Constants class in core.common, which every caller already has access to. The alternative is a local constant per class, and that would not stop the two sides from drifting apart.

The values must keep their current numbers so that existing routing behaves the same. This fragment still starts the activity from getActivity(), so the result still arrives in the activity and not in the fragment. The other callers and handlers need the same substitution. A check that the property-details constant still equals 400 and matches the branch MainActivity takes would pin this down.